When a user finishes a training plan, the end screen asks how the session felt. There are three options: easy, normal and hard. Tapping one highlights it, but the choice is thrown away. The request that reports the finished session sends only the Authorization header, so the server never learns how hard the user found the workout. The chosen difficulty should go along with that request, and it should default to the middle option, which is what the screen shows whenever it resumes.

Right now the activity's click handler for the left, mid and right views only swaps background drawables and text colours. Exactly one option is highlighted and the other two are reset. The resume path resets the screen so the middle option is highlighted. The request to Constant.USER_VIDEO_PLAN plus the train id builds a RequestParams that carries only the Authorization header before the POST goes out. Nothing records which option is lit, so the selection exists only in the widget colours and has nowhere to come from when the request is built.

I'll keep the selection in a String field on the activity, with the values "easy", "normal" and "hard". The field starts as "normal". I could read the state back from the views, for example by comparing text colours or backgrounds, but that ties the request to styling details. A plain field that each branch sets is clearer. I'll set it at the start of each case in the click switch: left to "easy", right to "hard", mid to "normal". Because the resume path visually resets to the middle option, it must also reset the field to "normal". Otherwise an earlier pick would be sent even though the screen no longer shows it. When the request is built, the value goes in as a body parameter named "difficulty" alongside the existing header.

The server side has to accept this field, and I still need to check that. The exact strings matter because they form the contract with the server. A test should pin down three things. The posted body carries "difficulty" with the value of whichever option was tapped last. It carries "normal" when nothing was tapped. It carries "normal" after a pause and resume has discarded an earlier pick.